Event tracking currently goes through several Analytics entry points with different names: sendEvent, trackEvent, trackEventWithValue and trackScreen. That makes call sites inconsistent and harder to read or search. All callers, including the feedback prompt in BaseFragment, should use one consistently named logging API.

In BaseFragment the feedback prompt reports two events. One is "unavailable" with label "n/a", sent when Play Services or store support is missing, which also turns the prompt off through setShouldShowFeedback(false). The other is "enjoy"/"yes" with value 100.0, sent when the user confirms, before the RateDialog opens. Both calls use sendEvent. Elsewhere the same kind of event goes through trackEvent or trackEventWithValue, and screen views go through trackScreen. So one concept is spread across several names, and whether a value is passed depends on which method is picked.

I am moving every call to logEvent, with one name and an overload for the value form, and screens to logScreen. I am keeping the categories, actions, labels and values exactly as they are, so reports don't shift. That means 100.0 for "yes", 0.0 for "no", and the game-finish durations. The Analytics class needs these overloads, and the old names have to go everywhere, including the files I haven't opened yet. A test should check that each renamed call still sends the same arguments.